The preference-override listener is bound to a settings store instead of the lifecycle of the screen it refreshes. The podcast browse screen should reload on a preference change only while its view is at least started, and skip the reload otherwise.

Right now OverrideChangeListener keeps a Handler, a SettingsStore and a ZeroArgAction reloader, and its constructor takes a SettingsStore. How onSharedPreferenceChanged uses that store still needs a look. Most likely it posts work through the handler, and that work ends up in DispatchRunnable2 case 21. That case already treats its target as a LifecycleOwner, but it casts the lifecycle to LifecycleStateHolder and the argument to PendingAction. I want the store parameter and field to be a LifecycleOwner. Then the dispatch can call getLifecycle().getCurrentState() and invoke a ZeroArgAction directly, and any owner works, including a fragment's view lifecycle owner. I keep the field name "store" so references to it elsewhere keep compiling.

Callers need updating. In PodcastBrowseFragment I replace the MarketObservers.observe call with an observer added to the view lifecycle. It gets a main-looper Handler, the view owner, the BrowseDelegateFactory and the context. The gate uses compareTo(STARTED) >= 0, so STARTED and RESUMED run the reload and anything lower drops it without deferring. A test should pin both sides: a preference change while the owner is stopped must not call the reloader, and a change while it is started must call it exactly once.